The first argument of validateActivation is named inconsistently across the liveness data layer. It appears as activationRCode in the data manager and service and as rcode in the data manager interface. The parameter should read as an activation identifier everywhere, so the API is clear and consistent for callers.

Right now LivenessDataManager.validateActivation takes activationRCode and hands it, together with iccid, puk and a wrapping callback, straight to mLivenessService.validateActivation. LivenessServiceInterface also declares the parameter as activationRCode, and LivenessDataManagerInterface calls it rcode. Two names for one value hide what it is, namely the activation's identifier. I'm renaming it to activationId in both interfaces and in the implementation so the signatures line up with each other. The types and argument order stay as they are, so nothing changes for callers that pass positional arguments, and the pass-through of the service result is untouched.

Java parameter names are not part of the binary or source contract, so this is a readability change only. Still, any other implementations of LivenessServiceInterface, and any Javadoc or log text that mentions rcode, should probably get a look so they match. No behaviour changes. An existing test that checks the value reaches the service unchanged is enough, and I don't need a new test.